The morning briefing builder no longer fits the forecast model it reads. The model now calls the sky state `Sky` and exposes today's weather through `placeName`, `sky`, `tempHigh`, `tempLow`, `popMax`, `rainExpected` and `rainFromHour`. The builder still uses the old condition type and the old field names, so it does not compile against the current model and no briefing can be produced. Please bring the builder in line with the model. The spoken Korean sentences for sky, temperature and rain must read exactly as they do today.

The builder writes the morning message in three steps. It maps the current sky condition to a Korean phrase and places the city name in front of it. It picks a max/min range when both temperatures exist, otherwise the current temperature, and otherwise no temperature sentence. It adds a rain sentence: a specific starting hour in 12-hour wording when rain is expected and the hour is known, a generic umbrella line when the hour is missing, and a probability warning when rain is not expected but the chance is at least 60. All of this reads `WeatherCondition` and the fields `condition`, `city`, `maxTemp`, `minTemp`, `willRain`, `rainHour` and `rainChance`.

Today's weather is now a `TodayWeather` with `placeName`, `sky`, `tempHigh`, `tempLow`, `currentTemp`, `popMax`, `rainExpected` and `rainFromHour`. The enum is `Sky`. Two of its constants are also spelled differently: `SHOWER` instead of `SHOWERS`, and `THUNDER` instead of `THUNDERSTORM`.

I am choosing a straight rename of every access and keeping each branch and phrase as it is. I am not adding a compatibility alias or a mapping layer from the old names. The model is the source of truth, and an adapter would only hide the mismatch. Because `when` over `Sky` stays exhaustive, the compiler will flag any constant I miss. That matters for the two renamed ones, which are easy to overlook. `currentTemp` keeps its name. The null handling stays the same: `popMax` still defaults to 0 before the comparison with 60, and a null `rainFromHour` still falls to the generic rain line. The serializer is registered as "weather.alarm.data.model.Sky", which differs from the Kotlin package `forecast.model`. That may be worth checking elsewhere, but it does not affect this builder.

A test should build `TodayWeather` values and compare the exact output strings. It should cover every `Sky` constant, especially `SHOWER` and `THUNDER`. It should cover the temperature fallbacks when `tempHigh` or `tempLow` is null. For rain, it should cover `rainExpected` with and without `rainFromHour`, including hours 0 and 12 for the 12-hour wording, and `popMax` at 59, at 60 and at null. Other callers of the old field names may need the same update, and that still needs a look.